The database configuration discards two of its constructor inputs: the callbacks list and the set of versions that are exempt from migration. As a result, registered callbacks never reach the configuration, and a start version that was declared as not needing a migration is still treated as requiring one whenever migrations are required. Both inputs should be kept exactly as given.

Right now the constructor of DatabaseConfiguration sets this.callbacks and this.migrationNotRequiredFrom to null, whatever the caller passes in. In isMigrationRequired, when requireMigration is true, the check computes required as set == null || !set.contains(fromVersion). Because the set is always null, every fromVersion comes out as required, so the exemption the caller set up has no effect. The callbacks are lost the same way, and anything that reads them probably sees null.

The fix is to assign both fields straight from the constructor parameters. I am not building a defensive empty set, because isMigrationRequired already treats null as "no exemptions". Passing null through therefore keeps the current behaviour for callers that supply nothing. I also want to update the comments so they describe both the null case and the non-null case. A test should check that with requireMigration true and a set containing 3, a 3→4 migration is not required while 2→4 still is. A null set should still require every migration, and the callbacks passed in should be readable back from the configuration.